The preview activity and nearby classes have needless temporaries that just copy a field or a preference into a local before testing it, plus calls whose results are thrown away. This makes the code noisier to read. The wanted outcome is tidier code that behaves exactly as before.

In the background preview activity, three spots copy a value into a local only to test it once. The isDef check copies into bo. VibrateOff copies this.vibrate into a local Vibrator before the null check and cancel. setVibrate stores mPreference.getBoolean("vibrate") in aBoolean before branching. None of these locals is used again within those lines, so I can test the field or preference call directly. For vibrate, reading the field twice is fine unless another thread can set it to null in between. That is probably not the case here, but the assignment sites still need a look.

The same cleanup applies in the other classes I'm touching. Those are the discarded getBoolean calls in Main_AllOption.setTheme and in CallReceiver, and the discarded getStreamVolume calls in the volume-key branches. If the preference getter has no side effect, removing these changes nothing, and I should confirm that in Preference. The one worth checking is the discarded mPreference.getBoolean("vibrate").booleanValue() in CallReceiver. If that getter returns a boxed value that can be null, the call could throw today, and removing it would change behaviour on that path. There is no new behaviour to test. A quick manual check should cover vibrate on and off, the cancel path, and the default-video branch.